SettingFragment looks up three format radio buttons (rb_format_amr, rb_format_3gpp, rb_format_mp3) into locals that nothing ever reads. The dead lookups and the import they need clutter the view setup and raise unused-variable warnings. They should go, with the settings screen behaving exactly as it does now.

In the view setup of SettingFragment I bind recordTypeGroup, the two checkboxes and pathTextView to fields. I also assign amrRadioButton, threegpRadioButton and mp3RadioButton to locals that are never read afterwards. findViewById has no side effect that matters here, so dropping those three calls changes nothing at runtime. Once they are gone, the RadioButton import has no other use and goes too. RadioGroup stays, because recordTypeGroup still needs it. Format selection probably runs through recordTypeGroup and its checked id, which I should confirm, but either way it does not depend on these locals.

I am not turning the locals into fields "just in case", because nothing needs them. The same kind of cleanup applies to other dead locals elsewhere in the project. No new test is needed. The build should compile without the import, and the format group on the settings screen should still select and keep the chosen format as before.